A section configured with the Twitter banner list layout shows nothing today, because the home screen has no fragment for that layout type and falls through to no content. Such sections should show their tweets under the section's header row, like the other list layouts do.

The home activity builds each section's fragment with a switch on the layout type, and the lookup returns null for anything it does not recognise. TWITTER_LIST_BANNER has no case, so a Twitter section gets no fragment and appears empty. The new TwitterListBanner fragment, built on SectionFeedFragment with its own adapter, tweet model and cell, is useless until this switch can reach it. All it needs here is an import and a case that passes sectionId, the same way SOUNDCLOUD_LIST_CLASSIC and the event lists are wired. I am not adding a generic registry, because every other layout is handled through this switch.

The test has to go through the real opening path. It should open the "tweets" section and check that the list holds the header row plus one row per tweet, three rows for two items. A tweet without a photo should have its photo view hidden, and a tweet without a handle should still render. The last row should close the block with its bottom border instead of a divider.